The parallel power screen no longer fits the shared code around it. Its collaborator classes in the distribution callback package need to read and update the activity's state and trigger its loading, control and dialog actions, but they have no proper way to reach them. Its setup code sits under a lifecycle hook name the base class may no longer drive. It also calls an offline check and a chart-adapter setter that appear to have been renamed. Finally, its loading dialog is wired to a callback from an unrelated UI package. The screen should build, initialise and respond just as it did before.

Right now the activity holds its state in fields like electricBean, commandType, selectedControl, timePicked, combId, tableBeans, dataRows and controlBeans, plus a set of adapters. It also does its work in instance methods such as requestDictionary, updateTableData, requestTeleControlData, requestStatusData, requestCurveData, executeControl and the various dialog helpers. The click listeners, subscribers, observers and error mappers it builds all live in app.distribution.callback, and they are given the activity itself. To reach any of this they need entry points. The sibling screens, MDDBatteryPackActivity and TeleControlFragment, are getting the same kind of thing: a block of static getters, setters and invoke-style helpers that take the host as their first argument. I want this activity to follow that same pattern, so the callback classes can work with any of these hosts in the same way.

I could instead make the fields and methods public, or hand each callback a narrow interface. The static helpers match what the siblings do, though, and they leave the fields' current visibility alone. The names must be exactly what the callback classes already expect, even where they read oddly. For example, invokeLoadDataRows calls requestDictionary, invokeLoadDictionaries calls requestStatusData, and getControlParam/setActionType wrap commandType. Because of that, each pairing has to be checked against its caller, not tidied up.

The setup method is declared as an override named initView, and its body reads the intent extras and builds every adapter. It needs to become the initData override. I still need to confirm in BaseActivity that initData is the hook it calls during creation, and that nothing else now expects initView. Otherwise the screen would come up empty without any error. The existing comment about missing extras still applies: the time range falls back to now, so that path has to keep working.

The time chart adapter is handed this.timePicked through setSmallEntity. But timePicked is a TimePickerViewWeek.TimePickedEntity, so the matching setter is setWeekEntity. The four loaders, requestTeleControlData, requestCurveData and the two others, all guard the start of their work with isRequestBlocked. That check becomes showNetworkErrorIfOffline, and the control flow stays the same: if it reports true, dismissLoading runs and the method returns before building a request. So the loading indicator still clears when the device is offline.

The loading dialog created through DialogFactoryImpl.createLoadingDialog currently receives ParallelPowerDialogCallback from app.shared.core.ui.operation.distribution. I'll switch it to ParallelPowerTimeListener from the callback package and change the import to match. It's worth checking that the new listener still has the constructor that takes the activity, and that it reacts the same way when the dialog finishes.

To test this, I'd first open the screen with and without the extras and confirm the adapters are filled. Then I'd simulate being offline for each loader and check that the loading indicator is dismissed and that no request goes out. After that, I'd check that picking a time range reaches the chart adapter as a week entity, and that the callback classes' reads and writes through the new accessors actually change the activity's fields. One example is setting the selected control before a control command runs.